The game tests build the menu screen with their own copy of the menu test's setup. The two copies can drift apart, and the game tests do not clear music left playing by an earlier test. Both suites should start the menu the same way, from a clean audio state, so that results do not depend on test order.

Right now the @Before in GameTest resets MainMenu.state and Const.hpNum and calls UserInfo.init on its own. It then builds MenuActivity with Robolectric and digs the MainMenu out of the content view. MenuTest.start does much the same, but it also installs a ShadowMediaPlayer media info provider, which GameTest never does, and it relies on an @After that calls Common.Free. I want GameTest to build a MenuTest, call start(), and take its activity and menu fields. The UserInfo.setPay calls stay where they are, after the menu is up. I should check that restart() covers UserInfo.init and the activity lookup the way the old GameTest code did.

If I reuse start() from outside JUnit, MenuTest's @After never runs for GameTest. So I will move Common.Free to the top of start(), where it releases whatever music an earlier test left behind, and drop the @After. One edge case is that the very first test calls Common.Free with nothing playing, so it should do nothing when there is nothing to free. For tests, running the game tests after the menu tests, and the other way round, should give the same menu state and no leftover music.